Shortcut labels drawn along their arc are centred only when the paint passed in happens to be centre-aligned. With any other alignment they start at the beginning of the path and look lopsided. Labels should sit centred on their path whatever the paint's alignment, and the caller's paint should come back unchanged.

Today the shortcut's text drawing adds half the path length to hOffset only when paint.getTextAlign() is CENTER. It then calls drawTextOnPath and relies on the paint's alignment to centre the label around that point. A LEFT- or RIGHT-aligned paint skips the adjustment, so the label is anchored at one end. Even with CENTER, the result depends on how drawTextOnPath treats alignment on a path. I'd rather not count on that.

I'll centre by hand instead. I measure the label with paint.measureText, force LEFT alignment, and start the text at half of the difference between the path length and the label width. That leaves equal room at both ends. The paint belongs to the caller, so I save its alignment first and restore it after drawing. A label longer than the path gives a negative start offset; how that overflow renders still needs a look. The early return for NONE or an out-of-range type stays the same. A test should check that the label's midpoint lands at the path's midpoint for both CENTER and LEFT paints, and that the paint's alignment is the same afterwards.